Each Robolectric test class (favourites, cart, account, session, menu) carries its own private copy of a small helper that reads a view's text by id. The copies differ slightly and drift apart. Tests should share one helper for this.

FavoritesTest has a private text(View, int) that casts findViewById to TextView and returns its text as a string. CartTest has the same, plus an Activity overload that goes through the window's decor view. AccountTest and MenuTest each have only an Activity version calling activity.findViewById. SessionTest's copy casts to EditText. Five near-identical helpers is duplication with no purpose. AppRun already holds shared test utilities such as type(View, …) and type(Activity, …), so I'll put both text overloads there, the Activity one delegating through getDecorView the same way type does.

Each test then statically imports AppRun.text and drops its private copy, and CartTest no longer needs its TextView import. The only behavioural question is SessionTest's EditText cast: EditText is a TextView, so the wider cast reads the same fields. The Activity path via the decor view should probably find the same views as activity.findViewById. The existing tests should still pass unchanged.